The checkbox widget with material theme colors still depends on the project's own small helper classes for resolving theme colors, blending them, and reading and writing the button tint. The same jobs are covered by the AndroidX and Material Components libraries the project already uses. Keeping private copies means more code to maintain and a risk of behaviour drifting from the platform. The widget should rely on the standard library utilities and keep behaving exactly as now: the same four state colors, the same attach behaviour, and the same tint clearing when material colors are turned off.

Right now `getMaterialThemeColorsTintList` reads three theme attributes through `ThemeColors.getThemeColor`: `colorControlActivated`, `colorOnSurface` and `colorSurface`. It then builds four colors with `ThemeColors.layer`, blending the checked color over the surface at 1.0 and the unchecked color at 0.54, 0.38 and 0.38, and caches the result in `materialThemeTintList`. `onAttachedToWindow` reapplies the material tint only if the flag is on and `ButtonTint.getButtonTint` returns null. `setUseMaterialThemeColors` either sets the cached list or clears the tint through `ButtonTint.setButtonTint`. Nothing is broken. The need is to drop the in-house `compat` and `themes` helpers in favour of Material's `MaterialColors` and AndroidX's `CompoundButtonCompat`, which do the same work.

I could keep thin wrappers and have them delegate, but that keeps two layers of indirection for no gain. Calling the library directly makes the widget self-explanatory to anyone who knows Material Components. `AppCompatCheckBox` already supports tinting through `CompoundButtonCompat` on older API levels, so the get/set pair maps one to one.

The trap is argument order. `ThemeColors.layer` takes base, alpha, overlay, while `MaterialColors.layer` takes base, overlay, alpha. I have to reorder every call, or the float would sit where a color int is expected. The compiler will catch this, because a float does not convert to an int implicitly. The other point is error behaviour. `MaterialColors.getColor` throws if the attribute cannot be resolved from the view's theme. I don't know offhand whether `ThemeColors.getThemeColor` fell back quietly, so I should check that the themes this widget is used under define all three attributes. The null check on attach and the clearing when the flag is turned off keep their meaning: a tint set elsewhere before attach survives, and turning the flag off still wipes any tint, including one this class did not set.

Elsewhere, other callers of `ThemeColors` and `ButtonTint` probably need the same migration. If these helpers end up unused, they can go, with a project-wide search first. The Material dependency must be on the module's classpath, which it probably already is since the widget is material-themed.

A test should inflate the checkbox under a known theme and check the tint list. The checked-enabled state should equal the composite of `colorControlActivated` over `colorSurface` at full alpha. The next rows should match the unchecked color blended at 0.54 and 0.38, and the last two rows should be identical. It should also confirm that a tint set before attach is kept, that attach with no tint applies the material list, and that `setUseMaterialThemeColors(false)` leaves `CompoundButtonCompat.getButtonTintList` returning null.